The private query helpers in AudioHelper call their Uri parameter externalUri, yet the parameter is just whichever content Uri the caller passes in. The name suggests these methods work only against external storage, and that misleads anyone reading or extending them. The parameter should carry a name that matches its real role, a generic content Uri. Behaviour must stay exactly the same. This belongs with similar cleanups elsewhere in the project, where parameter and local names now describe what the values actually are.

Three private static helpers take a Uri named externalUri: loadAllItems, loadItem and getUriFor. Each passes it to contentResolver.query. getUriFor also uses it in ContentUris.withAppendedId to build the returned Uri once the DATA column is found. None of them checks whether the Uri points to external storage. They query whatever Uri they get. The name therefore claims more than the code does, and a caller passing an internal-storage Uri could wrongly think that is unsupported.

I am renaming the parameter to contentUri in all three methods and updating every use inside them. That covers the query calls in each method and the withAppendedId call in getUriFor. The name matches what the value actually is and is general enough to fit any Uri the callers pass. I am not adding an overload or a separate internal variant, since the methods already handle any Uri. The methods are private and Java passes arguments by position, so callers need no change, though I will check that no stray reference to the old name is left in the bodies. The selection strings, selection args, projection, sort order and cursor handling all stay as they are.

No behaviour changes, so the aim of testing is only to confirm the result is identical. A compile check catches any missed reference. If tests exist for these helpers, they should still pass. In particular, getUriFor should still return the passed Uri with the id appended when a row exists, and null otherwise.